The shared helper that our Robolectric tests lean on has an unclear name. It provides the kiosk and server rules, the passport chip shadows, and the waiting and navigation helpers. Nothing in "ScraTestSupport" tells a reader that it is the app-wide test support class, so newcomers have trouble finding it or guessing what it is for. I want it under a plain, descriptive name that every test file uses the same way. No test should behave differently afterwards, and the old name should not be left behind anywhere.

Today every test file imports ci.function.ScraTestSupport and reaches into it constantly. It supplies the JUnit Kiosk rule and the class-level Server rule. Its nested ChipIsoDep and ChipTagTechnology classes are listed in @Config(shadows = …). Its statics cover most of the rest: waitFor, follow, next, bagDropAlert, pairedPassportScreen, tapPassportChip, agreeToSecurityConsent, bagTagScreen, assertPassRefused, startApp, signInThroughScreens, openWallet and onlineDevice. It also carries constants like BAG_DROP_QR, CARD_NO and PASSWORD, and the mutable static s_chip that RetrieveTravelDocumentTest assigns before faking an NFC tag. The class is the spine of the suite, which is why a name that explains nothing costs every reader something.

I'm renaming it to AppTestSupport in the same ci.function package. That name says what it is: the support code for testing the app, shared by the bag-drop session tests, the travel-document tests, the e-wallet jobs and the quick-login jobs. Staying in the same package means only the import line and the qualified references change. Each use site stays exactly the same shape: the rule fields, the shadow list, the helper calls and the s_chip assignment.

I considered a softer migration that keeps ScraTestSupport as a thin subclass or a delegating shim, so that callers could move over gradually. For static methods a subclass would technically resolve. But the nested classes used as Robolectric shadows and as rule types would then exist under two spellings. The suite would end up mixing them, and s_chip would look as if it had two owners. The whole suite is in this project, so a single clean rename across all callers is simpler and leaves nothing to drift.

The mechanical work is to rename the class and its file, then update every import and every qualified use in the test sources. That covers SelfBagDropSessionTest, CIBaggageDropJobsTest, RetrieveTravelDocumentTest, CIQuickLoginJobsTest, and probably further tests I still need to sweep. The @Config shadow entries are class literals, so the compiler will catch any I miss. What the compiler won't catch is the name written as a string. That could be a reflective lookup, a Robolectric config or properties file, a test filter in the build script, or a comment or Javadoc that mentions the old name. I need to search for "ScraTestSupport" as plain text after the code rename, not just rely on a clean build.

A few edge cases need a look. The shadow classes declare what they shadow through their own @Implements annotation. Renaming the outer class changes their binary names, such as AppTestSupport$ChipIsoDep, but not what they shadow, so shadowing should still apply. The static s_chip keeps its lifetime and reset behaviour as long as the Kiosk rule or whoever clears it moves along with the class. The same goes for the ClassRule Server: it should still start once per test class. Nothing about the session flow, the dialogs checked through LanguageManager constants, or the kiosk stub's received messages should change.

No new test is needed, because behaviour is meant to be identical. The pin is the existing suite, which must compile against the new name and pass exactly as before. That includes the bag-drop alerts, the reconnect test with its single kept request, the NFC chip reads and the quick-login fingerprint flow. Alongside that, a text search of the repository for the old name should return nothing.